In the hidden-app lock-time settings screen, the field that holds the saved lock delay is named as if it were a list position. It actually holds a minute count, such as 10, which is then mapped to a position. Readers can easily mix the two up. The field's name should say what it really stores, and the screen's behaviour should stay exactly the same.

In HideLockTimeActivity, the field lockTimeIndex is assigned from Hide.lockScreenTime.toInt(). The comment above that assignment already says the stored value is a minute count, not a position. Later, initRadioGroup passes the field through getIndex together with lockValueArray to find which RadioButton to check and recolour. So the value is one of 0, 1, 5, 10 or 30, not an index into lockTxtArray. The name invites someone to call getChildAt with it directly, which would pick the wrong button or go past the end for values like 10 or 30.

I'm renaming the field to lockTime and updating its three uses: the assignment in setup and the two getIndex calls. I'm not converting the value to an index once at load time. That would be a bigger behaviour change, and getIndex already handles an unknown stored value by falling back to the first option, as the comment there says. Nothing else reads the field, since it is private, so no other code needs to change. Any test should check that a stored value of 10 still checks the fourth radio button and an unknown value checks the first.